The curtain action-selection screens each keep their own private copies of the action being edited and of its numeric values, under names that differ from screen to screen and are often unclear: single letters in one screen, `currentAction`/`percentValue`/`angleValue`/`bladeState` in the dream curtain screen. Following the same data across these screens is hard, and mistakes are easy. I want the dream curtain action screen to work with the same shared action and value names as its sibling curtain screens. Nothing should change for users: the same selections, seek bar behaviour and saved command data.

Today the dream curtain selection screen tracks its own edited action in `currentAction`, plus three loose ints: `percentValue` for curtain position, `angleValue` for blade angle and `bladeState` for whether the blade switch is on. These mirror `value1`, `value2` and `value3` on the action itself. `initData` fills them from the stored pulse JSON, the seek bar callbacks and `onSwitchStateChange` update them, and `onBackPressed` builds the saved JSON from them. It only writes "percent" when `shoqSeek` is set and `percentValue != -1`, and "angle" when the blade switch is on and `angleValue != -1`.

The issue is not a bug. Each curtain screen invents its own names for the same concepts. The smart curtain screen uses `h`, `j`, `k` and `f`, and the Curtain2 screen uses `position`, `angle`, `bladeAngleOn` and `mode`. I am moving all of them onto one set of names, `action`, `value1` to `value4` and `deviceId`, so the screens read alike and line up with the `Action` getters and setters they feed. For this screen that means `currentAction` becomes the `action` field, `percentValue` becomes `value1`, `angleValue` becomes `value2` and `bladeState` becomes `value3`. For that to compile, the base action activity (or whichever shared type these screens extend) has to declare those fields, and the old private declarations here have to go. That part still needs doing alongside this file.

The catch is shadowing. `onActionSelected` and `setResultAndFinish` both take a parameter called `action`, and `initData` declares a local `String action` from `optString("action")`. A bare `action` in those methods would silently hit the parameter or the string instead of the field. I could rename the parameters and the local variable instead, but the smart curtain screen keeps its parameter names too. Renaming the JSON local would also make it read less naturally next to the key it comes from. So I qualify the field as `DreamCurtainSelectActionActivity.this.action`. I use that form everywhere the field is touched, including `buildActions`, `onResume` and the seek bar callbacks, which have no conflict. That makes it impossible to confuse with a local.

Behaviour has to stay the same in every case. For action types 5, 6 and 7, `onActionSelected` sets `value1` to 0 only when it is -1; for any other type it resets `value1` and `value2` to -1. `setBladeSelectView` forces `value1` to 0 or -1 depending on `shoqSeek`. For a sub408 device, an angle of 180 is stored as 170. Turning the blade switch on defaults `value2` to 90 only when it is -1. Turning it off sets `value3` to 0 but keeps `value2`, so `onBackPressed` simply leaves the angle out. The log messages keep their text and just print the renamed variables.

`onResume` still reads `percent` and `angle` from the action's `getValue1` and `getValue2`. The save path still copies all four values from the action into `saveAction`. So the only real risk is a missed reference or a reference that binds to the wrong `action`. In `initData`, the type-8 check for a "mixctrl2 curtain" command and the `setValue4(0)` branch must still act on the field, while `CurtainActionUtil.getActionTypeFromCommand` must still receive the JSON string.

A test should drive the screen through selecting each action type, moving both seek bars, and toggling the blade switch, then check the bundle from `onBackPressed`. It should confirm that the curtainType or "arg" JSON, the percent and angle inclusion rules, the sub408 170 clamp and the 90 default all come out as before. It should also load an action with existing pulse data and confirm that `initData` restores the same action type and values.